The city and zip-code setup screens toggle the continue button through a custom state helper, not the button's real enabled state. The toggle should drive the button's actual enabled state. The setup tests should also confirm that typed, unconfirmed text does not leave the button enabled before a suggestion is picked.

In both SelectCityFragment and SelectZipCodeFragment, the delayedTextChange callbacks call setStateEnabled on the continue button. onUserEntry passes whether the text is non-empty. onPreFill does the same, but only for non-empty text. I want plain Android enabled state instead: isEnabled in the zip-code fragment and setEnabled in the city fragment. Then what the tests read through activity.isEnabled is the same thing that decides whether a tap does anything. The conditions stay as they are, including the quirk the comment describes: clearing a pre-filled field leaves the button enabled until input settles.

The tests already wait for the button to be enabled after a suggestion is tapped. What they miss is the window between typing and choosing. In the city test I'll assert the button is not enabled once "Львів, Львівська область" is listed, and in the zip test once the M5 suggestions show. The typed-text callbacks alone set the button to enabled for non-empty text. So whatever keeps it disabled in that window is probably other selection-driven code, and that still needs a look to confirm these assertions hold.